Request codes for the permission and settings flows are written as bare numbers in several places: 110, 10133, 120 and 1200, plus a raw 0 for notification priority. MainActivity keeps its own private copies of the same values. If one copy drifts from another, a permission result is silently routed to the wrong handler. Every caller should share one source for these values, and behaviour should stay the same.

Right now UpdateManager starts the app-details settings screen with request code 1200. It asks for storage permission with 120 and calls setPriority(0) on the download notification. FeatureDispatcher asks for camera permission with 110. Both of its storage branches, the media one and the legacy read/write one, use 10133. MainActivity already defines REQUEST_SCAN_CAMERA, REQUEST_SCAN_STORAGE, REQUEST_UPDATE_STORAGE and REQUEST_UPDATE_SETTINGS with exactly these values, but as private constants, so other classes can't use them and copy the numbers instead. I'm making those four public and pointing the callers at them, because MainActivity is where the results are handled. I'm not moving them into a separate constants class, because that would mean more churn for no gain. REQUEST_SELECTED_PHOTOS stays private, since nothing outside MainActivity needs it. For the notification, NotificationCompat.PRIORITY_DEFAULT equals 0, so its behaviour doesn't change.

The values themselves must not change. The FeatureDispatcher comment needs rewording so it no longer names 10133, while still saying that both storage branches share one code and one preference key. Other call sites still using these numbers need a look. A test should check that each request made by UpdateManager and FeatureDispatcher reaches the matching branch in MainActivity's result callbacks.